The programme guide's channel view model no longer fits the classes it works with. The notification display, the guide data states, the channel pager and store, the location cache, the session check and the time provider have all had their names and signatures changed, and this view model still uses the old ones. The guide screen cannot build until it catches up. Please bring the view model in line with those collaborators without changing what it does, so the guide keeps working. The guide needs to show today's programmes per channel, retry loads that fail and open a chosen programme's detail, and it must be testable end to end.

Right now the view model calls an older API on almost everything it touches. It builds error notifications with `NotificationSentiment` and the `title`/`body`/`sentiment`/`onDismiss` fields, and wraps them in `DataState.Failure(notification = ...)`. It types the days load as `DataState.Content`. It asks the pager for `createInitialState`, `selectChannelPage`, `pageAt` and `createDisplayState`. It fills the cache through `execute` with `ChannelSelection.Channels`, checks the session with `isDirty()`, and reads the clock with `now()`. The sealed `DataState` now has `Failure(error)` and `Loaded(models)`. The store's merge is `applyLocations`, taking a map of channel id to `List<EpgItem>`, the expected channel ids, the channels, a location id and a `ZonedDateTime`. None of the old calls resolve.

The cause is plain drift. The collaborators were reshaped and this consumer was not updated. I want to fix the consumer rather than add shims or aliases on the other side. Keeping two names for each pager and notification member would leave the ambiguity in place, and the new test for this view model should exercise the real names. `EpgDay` does expose `startDate` for `hasNextChannelAvailable`, so that call can stay as it is.

For the clock I use `dateTimeProvider.saveSettings()`. `EpgChannelsMapper` already reads "now" from its `AppSettings` dependency that way. The name is unclear for a time source, but I will match the mapper so both places take the same value. The notification maps field by field. The error title becomes `messageText` and the error message becomes `actionText`. `Sentiment.NEGATIVE` replaces the old enum. The retry moves from `onDismiss` to `actionFunction`, so a failed channel load still reruns `loadEpgChannels`. `DisplayTime.ALWAYS` stays the same.

`loadEpgPage` needs the most care. Its `list` becomes `List<String>`, because the same list goes to `applyLocations` as `expectedChannelIds` and into `ChannelSelection.MultiChannelSelection` for both the cache fill and the read. Every caller of `loadEpgPage` has to pass channel ids now rather than `EpgChannel` objects, and I still need to check each call site. The pager's `retryFailedPage` takes the place of `selectChannelPage` in the selection path, and `loadPage` replaces `pageAt`. I need to confirm that each keeps the old contract: an empty `cachedLocations` still means leave the display alone. The rest of the async flow stays as it is: the error logging on `Result.Failure`, the `yield()` points, and reading `selectedChannelIndex` at post time.

The resume path must behave as before. `hasSessionChanged()` stands in for `isDirty()`, so channels are refetched only when the session changed or nothing is shown yet. Otherwise only the refresh timer restarts, and only for today. `reselectChannel` still posts a fresh state through `resetChannels` before loading the selected page. `DataState` lost its `internal` modifier, which lets the test read the posted states directly.

The test should pin the observable flow. Use a fixed clock at 21:37 in Amsterdam against a stub server. The days should come from the configured range with today selected. The channels should load with a page of today's programmes for the selected channel, and the programme on air should appear as a live item. Choosing it should hand on its detail model and track an analytics event marking it opened live. If a channel load fails, the test should get a `Failure` state whose action reloads the channels. That check protects the notification field mapping, which is the easiest part to get subtly wrong.